The type that list and form fragments hand back from their state-factory overrides, FormState in eu.pelravex.base.mobilebanking.ui.base, is being renamed across the project. PersonAccountListFragment still imports and returns FormState, so it falls out of step with the rest of the codebase and probably stops compiling.

PersonAccountListFragment overrides createState(Bundle) as a protected final method that returns FormState and builds a PersonAccountState from the bundle. The base type in eu.pelravex.base.mobilebanking.ui.base is now ActivityController, and the parent fragment classes probably declare the factory with that return type. If so, this override no longer matches, and the FormState import probably points at nothing. The fix is to change the import and the return type to ActivityController. The method body stays the same: it still returns new PersonAccountState(data). I could leave FormState as a deprecated alias, but that would keep two names for one concept. Sibling fragments such as PersonNumberListFragment and InvestAccountHistoryListFragment are being renamed outright, so I'm doing the same here.

PersonAccountState probably has to be a subtype of ActivityController for this to compile. I still need to check that, since its declaration is outside this file. The method name createState stays even though other fragments use createController or createFormState. A full build is the real test: any leftover FormState references will fail to compile, and this fragment should still create its state from the saved bundle.